In the CSV viewer's test class, every test repeats the same five-line setup: register the external "sdcard" dir, create a temp file, write bytes into it, and build and set up ViewCsvActivity with an ACTION_VIEW intent of type text/csv. The copy test also uses fully qualified class names and org.junit.Assert.assertTrue inline, which makes it harder to read than the others. I want the launch setup written once, with each test stating only the file name and bytes it needs, and ordinary imports throughout. The tests should check exactly what they check today.

Right now each of the four tests in ViewCsvActivityTest opens the viewer in the same way. It calls ShadowEnvironment.addExternalDir("sdcard"), creates a file with folder.newFile, writes bytes with Files.write, then runs Robolectric.buildActivity(ViewCsvActivity.class, intent).setup().get() on an ACTION_VIEW intent that carries Uri.fromFile and "text/csv". Only the file name and the content change between tests. The first test puts the intent in a local variable and the others build it inline. Apart from that the code is the same each time. This repetition is the need: any new test copies the block again, and the part that actually differs, the bytes, is hard to spot among the plumbing.

I'll add a private helper that takes a name and a byte array and returns the started activity, with a short comment saying it launches the viewer the way another app's ACTION_VIEW would. It takes bytes rather than a String plus a charset because the encoding test writes windows-1252 bytes on purpose and has to stay able to do so. Taking bytes keeps the helper neutral, so each test still picks its own encoding at the call site. The helper declares throws Exception because newFile and Files.write throw checked exceptions, and the tests already declare it.

I considered moving the setup into an @Before method. That doesn't fit here, because each test needs a different file name and different content, and the encoding test's bytes are the whole point of that test. A @Before method would only move the shared part while hiding the inputs. A helper called at the top of each test keeps the inputs visible where they matter.

The helper has to keep two details. First, folder.newFile(name) still uses the temporary folder rule, so each test keeps its own file name (people.csv, cities.csv, words.csv, fruit.csv). Second, addExternalDir stays inside the helper and is called once per test, exactly as before. I'm not changing any idle-until waits or assertions, so the dialog loop, the read-aloud event capture and the clipboard check keep their current behaviour.

The copy test also needs its leftover fully qualified names cleaned up. I'll import View, ClipboardManager and Context, and statically import assertTrue next to the existing assertEquals and assertNotNull, then use the short forms. The encoding test still uses java.nio.charset.Charset.forName and android.app.Dialog fully qualified. I'll leave those alone for now to keep this change limited to the setup and the copy test. After the change, Intent, Uri, File and Files are used only by the helper, and their imports remain.

No production code changes. The check is simply that all four tests still pass with the same assertions: the quoted-comma cell reads as one field, the encoding dialog appears and the chosen charset reads René and Zürich correctly, read-aloud speaks the chosen cell after the engine starts, and Copy sits inside the toolbar and puts tab- and newline-separated text on the clipboard. If any of these now fails, the helper has changed how the activity is started, most likely through the intent's type or data.